Three dialogs each build the same list pop-up by hand: FNSelectionPopup, FNOptionChooser and the app URL picker. Each one copies the no-title window setup, the inflation of list_pop_up, the transparent background, the 90%-of-screen-width layout, the title and empty-text visibility, and the choice-mode and adapter setup. Any fix or style tweak has to be made three times, and the copies can drift apart. All three should share one setup so they look and behave the same, and each dialog should keep its own checked rows, click handling and footer.

In FNSelectionPopup.onCreate I request no title and inflate ListPopUpBinding as the content view. I make the window transparent and size it to 90% of the display width with wrap-content height. Then I set the header text, hide the header when headerTitle is null, and show noRecord when entities is empty. Last, I pick single or multiple choice mode with the matching android.R simple_list_item layout for the titles. FNOptionChooser and AppUrlPickerDialog repeat this almost word for word. The duplication is the whole problem.

I'll put the shared part in a public static helper on FNOptionChooser, since that dialog already owns this layout. It takes the dialog, a nullable title, the row strings and a multiSelect flag, and returns the binding. Then each caller still sets its checked items, click listener and footer. A base Dialog class would also work, but these dialogs already extend Dialog directly, and a static helper is the smaller change. FNSelectionPopup thinks in isSingleSelection, so it passes the negation. Its empty state now comes from the titles list, which has one entry per entity, so the result is the same. The URL picker passes its string resource through getContext().getString. That means its header visibility now follows the null-title rule too. The title is never null there, so the header stays visible. After this, the Color, ColorDrawable, ViewGroup, Window, AbsListView and ArrayAdapter imports are unused in this file and can go.

A test should open each dialog and check three things. The header shows or hides with the title. noRecord appears only when there are no rows. The choice mode matches the selection type, and the pre-checked items survive because they are set after the adapter.